The test classes' Javadoc comments point into an outside plan. Some say "Issue 12", "Issue 13" or "Issue 5". Many methods start with "Job 1:", "Jobs 2 and 4:" and the like. A reader without that plan cannot tell what these numbers mean, and they will go stale as the tracker changes. I want each class and test comment to describe only the behaviour it checks, with no issue or job numbers. The server codes such as E28 or 300/301 stay, because they refer to the protocol itself. Test behaviour must not change.

Today HomeScreenTest's class comment reads "The home screen against the local server: jobs 1 to 4 and 6 of issue 12". Each test method's comment begins with a job tag. tabsPagesAndFocus, cellClicks, cellsAskTheServer and topBar are marked Job 1 to 4. liveTab is "Job 3, live tab". marquee is Job 5 and exitDialog is Job 6. The other test classes follow the same pattern. PlayerTest names "Issue 5's jobs", StartUpTest names "Issue 13", and DetailPlayTest tags its methods with jobs, including combined ones like "Jobs 1 and 4". These labels belonged to the work breakdown and say nothing about the code. They are also already a little inconsistent. The HomeScreenTest class comment lists jobs 1 to 4 and 6, yet marquee carries Job 5. That mismatch shows the numbers drift and can't be trusted.

The fix is to remove the tags and keep the descriptive text that follows them. In HomeScreenTest the class comment ends at "against the local server." Each method comment starts from what used to follow the colon, with its first letter capitalised. I keep the references to server endpoints and error codes: E28, E29, E31, 300/301, 310/311, 314/315, 303/304 and 305/306. They name the requests the tests exercise, and a reader can check them against the protocol. I also leave "60 px/s" alone, since it states the speed the marquee assertion checks.

There are a few awkward cases. "Job 3, live tab:" should become "Live tab:", keeping the qualifier that tells it apart from cellsAskTheServer. In StartUpTest, "Job 1, refused:" becomes "Refused:". That is terse, but the method name withoutThePermissionTheToastShowsAndHomeStillStarts carries the meaning. Where two jobs were combined I drop both numbers rather than merge them into the text. I could have replaced the numbers with a short feature name. But the sentence after each colon already says what is under test, so adding a name would only repeat it.

The same sweep has to run over every test class that carries such tags: PlayerTest, DetailPlayTest, StartUpTest and probably further files in the suite. Otherwise the convention stays half-applied. I should also search for "Issue" and "Job" in other comments, and perhaps in helper classes such as HomeTestSupport, to catch any leftovers. Assertion messages like "the page scrolled" are user-facing test output, not plan references, so they stay.

Since only comments change, no new test is needed. The suite should compile and pass exactly as before. That confirms no code or string literal was touched by accident. A final search for "Job " and "Issue " under the test sources should find nothing.